On screens that call useBackIconInActionBar, the back arrow (abback) replaces the app icon in the action bar, but tapping it does nothing. The back icon should be a working, tappable control that signals up/back navigation, the same way in every activity and fragment base class.

Right now useBackIconInActionBar calls setIcon(R.drawable.abback) and then setHomeButtonEnabled(true). That swaps the app icon for the back graphic, but the platform action bar ignores setHomeButtonEnabled, so the home area never becomes clickable and no home selection ever arrives. The control that actually takes taps is the up button. So I want to put abback into it with setHomeAsUpIndicator, and use setDisplayOptions to turn on DISPLAY_HOME_AS_UP and turn off DISPLAY_SHOW_HOME, so the arrow shows in place of the app icon rather than next to it. A mask keeps the other display flags as they are. I'm also leaving a short comment so nobody goes back to setHomeButtonEnabled later.

The same helper is copied across EDRActivity, EDRListActivity, EDRFragmentActivity, EDRFragment and EDRListFragment. Each one needs the same fix and its own import of android.app.ActionBar. setHomeAsUpIndicator probably requires API 18, so the minSdk still needs a look. Handlers for android.R.id.home probably already exist, but that should be checked. A test should confirm that the bar shows DISPLAY_HOME_AS_UP without DISPLAY_SHOW_HOME, and that tapping the arrow navigates back.